The in-app web view misbehaves in two cases. Opened in text mode with no text, it should simply close instead of showing an empty screen or failing. A download link over https should open in the external browser so the user still gets the file. Both need regression tests.

WebViewActivity is opened with an address or some text plus a mode. Two paths go unchecked. One is "TEXT" mode with a null text, which probably leaves a blank page or dereferences null. The other is what happens when the page starts a download. The fix for the first is to finish the activity early when there is nothing to show, rather than loading an empty document. For downloads, the WebView's DownloadListener should hand the URL to the system in an ACTION_VIEW intent with the file URL as data. Doing it this way, the browser or a download handler deals with the file, not the app. I still need to look at whether the listener currently handles only http and rejects or drops https.

The tests use the existing open(url, mode) helper. The first opens with null text in "TEXT" mode and asserts isFinishing(). The second fires onDownloadStart with an https PDF URL, an empty user agent, "attachment", "application/pdf" and a length of 1024. It then checks that the next started activity is ACTION_VIEW with exactly that URL as its data string.